The mapper that turns an order response into a checkout order has fallen behind the payment model. It still uses the old currency type and the old `content` property of the response. It also fills an MSISDN flag, and it decides that flag from the product type. Checkout now needs to know whether the buyer must give an email address, and that depends on the order's country. The mapper should build the checkout order from the current model and make the email decision by country.

Today `map` reads the payment attrs from `orderResponse.content`, casts them to `MetaAttrsForPayments` and throws `IllegalStateException` when they are missing. It formats the price through a `CurrencyProvider` and sets `isMsisdnRequired` from `emailRequiredMatcher.isEmailRequired(paymentAttrs.productType)`. `extractTitle` also walks `content.payload.elements` to find the TITLE element.

None of this matches the model any more. `MetaAttrsForPayments` now holds `oaId`, the validity millis and `country`, with no product type. `CheckoutOrder` has `isEmailRequired` instead of an MSISDN flag. Price formatting lives in `CurrencyFormatter.getPrice(OrderPrice)`, and `CurrencyFactory` now produces that type, so injection should line up. The response model is probably now exposed as `model` rather than `content`, so both places that read it must change.

I will keep the constructor parameter named `currencyProvider` and change only its type, to keep this change small. The call to `getPrice` stays the same. I will pass `paymentAttrs.country` to the matcher. I still need to check that `isEmailRequired` on the matcher expects a country string and not a product type. The cast-or-throw behaviour and the title fallback stay as they are.

A test should cover three things. First, `isEmailRequired` on the result follows what the matcher returns for the attrs' country. Second, the price is the formatter's output. Third, a response without `MetaAttrsForPayments` still throws `IllegalStateException`.